The game screen class is full of bare numbers where MIDP constants belong. Key codes like 49 or 50, game actions like 1 or 6, image anchors like 20, 17 and 3, and the alert timeout -2 make the input handling and drawing code hard to read and review. Some are explained only by comments that can drift out of date. I want these literals written as the named `Canvas`, `Graphics` and `Alert` constants they stand for, with the explaining comments trimmed to match. Key handling, drawing and alert behaviour must stay exactly as they are now.

Right now `GameScreen` compares raw key codes in `keyPressed` and `keyReleased`. The number keys are 50, 56, 52, 54 and 53. The star and pound keys are 42 and 35. The four-entry `konamiCode` array holds 49, 51, 55 and 57. After `getGameAction`, results are checked against 1, 6, 2, 5 and 8. Every `drawImage` call passes 20, 17 or 3 as its anchor, and `showErrorAndExit` calls `setTimeout(-2)`. A few comments exist only to decode these numbers. One says "timeout -2 is Alert.FOREVER", and others say "Anchor 17 is TOP | HCENTER", "Anchor 3 is VCENTER | HCENTER" and "Anchor 20 is TOP | LEFT".

The values are the ones MIDP defines. `Canvas.KEY_NUM0` through `KEY_NUM9` are the ASCII codes 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. The game actions are `UP` = 1, `LEFT` = 2, `RIGHT` = 5, `DOWN` = 6 and `FIRE` = 8. `Graphics.TOP` is 16, `LEFT` 4, `HCENTER` 1 and `VCENTER` 2, so TOP|LEFT is 20, TOP|HCENTER is 17 and VCENTER|HCENTER is 3. `Alert.FOREVER` is -2. The code is right today, just opaque. A reader has to know these tables by heart, or trust comments, to see that 52 means "move left" or that 20 means top-left.

I'll replace each literal with its qualified constant. I'll write `Canvas.KEY_NUM2` and `Graphics.TOP | Graphics.LEFT` instead of relying on the inherited `Canvas` names unqualified, so every use reads the same whether it is a key code or an anchor. I could add a private `TOP_LEFT` constant for the many anchor-20 calls. But a new name would hide the standard flags behind something the reader has to look up, and the whole point is to use names any MIDP developer already knows. All of these are compile-time constants, so they inline to the same values and the compiled code should not change.

With the constants in place, the comments that only translated numbers become redundant, so I'll drop or shorten them. The `showErrorAndExit` Javadoc loses its note about -2. The title-screen logo comment keeps its explanation of where the logo sits but drops the anchor decoding. The comment above the fade-state logo draw goes away entirely. `drawImageRegion` keeps its sentence that the clip stays set. The Javadoc on `konamiCode` already describes the keys as 1, 3, 7 and 9 and still fits. I won't touch literals that are not MIDP constants, such as `this.state == 1`, tile numbers, sheet offsets or the `world != 99` check, because they are game-specific values.

`drawGlyphText` is called with 20 as its last argument. I'm assuming it treats that parameter as a `Graphics` anchor, so I'll pass `Graphics.TOP | Graphics.LEFT` there too. That assumption still needs a quick look at how the method uses the argument, in case it means something else. The `iconX - 0` expression in the map-view indicator draw stays as it is. It is a sheet offset, not one of these constants.

Since behaviour should not change, a test should pin down that equivalence. One check asserts the MIDP constants equal the old literals, including the three anchor combinations and `Alert.FOREVER`. Another drives `keyPressed` and `keyReleased` with the raw codes 50, 56, 52, 54 and 53, plus codes that map through `getGameAction`, and confirms the same movement and fire flags toggle. It should also check that the 1-3-7-9 sequence and the star-then-pound sequence still behave as before. Comparing the compiled class before and after the edit is probably the strongest check.